Every details screen builds its own arguments bundle in newInstance, putting the slot and the plugin type under the same keys. A new find-phone details screen is about to need the same setup. The setup should live in one shared place so the screens cannot drift apart.

CameraFragment.newInstance creates the fragment and then sets its arguments to a fresh Bundle. It calls putSlot(SLOT, slot) and putString(TYPE, type) on that bundle. BaseDetailsFragment probably reads both keys back to resolve featurePathName and behaviourPlugin. The new FindPhoneFragment would have to repeat the same four lines. If one screen ever writes a different key, it would break only when that screen is opened. So I am adding a generic extension, withSlot, next to putSlot in the details package. It is bounded to BaseDetailsFragment and returns the receiver's own type, so newInstance can still return CameraFragment and not the base class.

I prefer an extension to a factory on the base class, because each subclass still decides its own constructor and only the arguments step is shared. This fragment then imports withSlot instead of putSlot. The other details fragments that still build the bundle by hand probably need the same change. A test should check that a fragment made through withSlot has a slot and type that match the values passed in, including the slot name written under SLOT.